OrdersMiddleFragment declares two local ArrayLists, stringarrayList55 and arraylist55, that nothing ever reads or writes. Unused locals like these trigger warnings and mislead readers about how the name/priority data is built. They should go, with no change in behaviour.

In the method that builds the name and count lists, stringarrayList55 is declared next to stringNameList and stringarrayCountList. Inside the loop over stringNameList, arraylist55 is allocated on every pass before the countValue loop. Neither is filled, read or passed anywhere in the surrounding code, and they look like leftovers. The one inside the loop also costs an allocation on every iteration. I'll delete both declarations. I'm not renaming or reshaping anything, and I'm leaving the comment on stringarrayCountList alone, because that index alignment with stringNameList is the real invariant here.

Before deleting, I'll search the whole method to confirm neither name appears later, so the build doesn't break. This matches the similar cleanups of dead locals and redundant initialisers in the adapters and widgets. Behaviour shouldn't change. Any test only needs to show that the lists this method produces are the same before and after, especially that names and priority lists stay paired by index.